Several composable body classes have vague names such as ScreenContentLambda, AnalyzedMessageLambda and ResultAnimationLambda. These names don't say what the classes render, which makes call sites hard to follow. Give them names that describe what they draw, and keep behaviour exactly as it is today.

ScreenContentLambda is one Function2 that runs two unrelated bodies, selected by its variant field. HomeScreen passes it variant 0 for the Scaffold's top bar, keyed by settingsOpen. The protection settings content passes it variant 1 as the trailing slot of the OutlinedTextField for the API key, keyed by apiKeyVisible, which is the show/hide button. A reader at either call site can't tell that from the name. I'm renaming it to HomeTopBarOrKeyVisibilityButton and writing in the class comment what each variant draws. I'm keeping the variant dispatch rather than splitting the class, because splitting would touch both bodies and this is meant to be a pure rename. In the same spirit, AnalyzedMessageLambda becomes AnalyzedMessageCard and ResultAnimationLambda becomes VerdictCard.

Every constructor call has to follow the new names. That includes the self-nesting kind-0 instances inside each class and the ScanReportBody call sites. The composable keys (-1034593098, -1717203054 and the others) and the variant numbers stay as they are, so composition identity does not change. A test should check that the top bar still opens settings and that the key field still toggles visibility.